The related-posts sheet on the post card takes its "post chosen" callback as a Consumer1, and the remembered lambdas that feed it are cast to that type. The rest of the UI passes this kind of one-argument callback as Callback3. The sheet and its caller should use that same type, so picking a related post keeps working.

Today the post card drawer remembers a PostStateLambda (kind 3) and an ObjectProjection (kind 6), casts each to Consumer1, and hands them to relatedPostsSheet, whose fifth parameter is also declared Consumer1. Other UI code, such as TagsSection's onTag, already takes Callback3 for the same kind of callback. If those lambda classes now implement Callback3 rather than Consumer1, the casts here would fail when the sheet is composed. I change both casts and the relatedPostsSheet signature to Callback3. I do not wrap the lambdas in an adapter, because that would leave two interfaces for one role and add an allocation inside remember.

The stability bookkeeping is unaffected. Per the existing comment, the 0x1c00 shift moves the click handler's bits into slot 4 of relatedPostsSheet, and 0x40 makes feedRepository compare by instance there. Neither depends on the callback's type. I still need to check that PostStateLambda and ObjectProjection really implement Callback3, that relatedPostsSheet calls the callback through Callback3's method, and that every other caller of relatedPostsSheet now passes a Callback3. A test should open the related-posts sheet, pick a post, and confirm the chosen post arrives in the state without a ClassCastException.